Many activities cast the results of findViewById, for example (RecyclerView) or (LinearLayout). Since the lookup returns the expected type itself, these casts are redundant clutter that linters flag. Strip them across the activities so view setup reads cleanly and produces no warnings, with behaviour unchanged.

In initEventAndData here, recyclerView, recyclerView_selected and ll_sel_country are each assigned from findViewById with an explicit cast. The casts are redundant because the lookup is probably the platform's generic form that infers the view type from the field it is assigned to. The same pattern appears in many activities, and a dialog holder's getView call has it too. Some nearby lines already use the cast-free form, such as selectLayout and outOfWeightView, so the codebase is inconsistent. I want one consistent style.

The fix is to drop the cast and leave the field types and IDs as they are. Runtime behaviour should not change, because the inferred type is checked in the same way. A layout type mismatch would still fail with a cast error at the point of assignment. The one thing I need to confirm is that every base class that supplies these lookups has a generic signature. BaseDialogViewHolder.getView, for one, needs a look. There is no new behaviour to test, so a clean compile and a quick launch of the screen are enough.